The conversation list provider imports Glide under the alias `ImageLoader`. That hides which library actually loads the avatar and makes this file read differently from the rest of the code that uses Glide. Refer to Glide by its real name so the code is clearer, with avatar loading behaving exactly as before.

Right now `ConversationListProvider` imports `com.bumptech.glide.Glide as ImageLoader` and loads the target user's avatar with `ImageLoader.with(Protocol.mContext)`. It adds `error(R.drawable.ic_shop_default_image)` and `centerCrop()`, then calls `into` on `iv_image`. The alias adds no abstraction. It is still Glide's static API, so it only hides the dependency from anyone reading the file. The fix is to drop the alias, import `Glide` directly, and call `Glide.with` in the one place it is used. I'm not wrapping image loading behind an interface; that would be a larger change than a naming cleanup needs.

Other files use the same kind of alias. `ImageSendItemProvider` has the same Glide alias, and `CustomizeShopImgProvider` aliases `CustomTarget` as `ad`. Those get the same treatment so the pattern is gone consistently. Behavior doesn't change: the request chain, drawables and target view all stay the same. The existing cast of `targetInfo` to `UserInfo` and the `target!!` are left as they are. A build that compiles and an avatar that renders in the list are enough to confirm it.